MainActivity registers a TeldeVex listener with AppConfig when it is created and never takes it away. AppConfig therefore keeps every destroyed MainActivity alive, and the dead activity keeps receiving callbacks. Each activity should stop listening once it is destroyed.

In onCreate, MainActivity passes `this::onTeldeVexCallback` straight to `AppConfig.getInstance().addTeldeVexListener`. onDestroy only unregisters from EventBusHolder. AppConfig is a singleton, so it holds a reference to every activity instance, including ones that were recreated or finished. I cannot remove the listener by writing `this::onTeldeVexCallback` again in onDestroy. Each method reference is probably a new object, so an identity-based remove would not match it. Instead I keep the reference in a final field, add that field in onCreate, and remove the same field in onDestroy. Each activity instance then removes exactly its own listener, which also covers recreation on configuration change.

I need to confirm that AppConfig provides `removeTeldeVexListener` and that it removes by the same identity used when adding. HomeFragment has the same leak, from `addChangeListener` with a method reference, so it needs the same treatment. Its removal must go through the remover that matches `addChangeListener`, which still needs a look. A test should create and destroy the activity, then check that AppConfig no longer holds that activity's listener and does not call it.